The company-picker dialog in AddDeliveryVisitorActivity names its Done and Cancel click-handler parameters v1 and v12. These names say nothing about which button each handler belongs to. I want clear names that match the sibling visitor screens, so the dialog logic is easier to read and maintain.

In the company-selection dialog, done_btn and cancel_bt each get a lambda whose View parameter is named v1 and v12. Neither lambda uses that parameter. The Done handler reads visitorSubTypes and companyName, and the Cancel handler hides addDeliveryDialogTip_manual_company and lin_manual_company and then dismisses the dialog. The numbered names say nothing, and they probably exist only to avoid clashing with an outer v. The same pattern turns up in the Edit, ReInvite and cab-taxi screens, which I am renaming at the same time.

I'll use doneView and cancelView everywhere. These say which button fired and read the same across the screens. The other option, a throwaway name like _, does not compile as a lambda parameter in Java 9 through 21. A plain v could clash with an enclosing parameter and fail to compile, so I'm avoiding that too. This is only a rename, so behaviour stays the same. The only check is that neither new name collides with anything already in scope, and the build will confirm that.